The view-binding classes, including NewcategorybillerscreenBinding, find their child views through an unclear helper, a_2.a, imported from the androidx.viewbinding package. Nobody reading the bind code can tell what that call does, and it does not match the lookup API of the androidx view-binding library that the rest of the toolchain and the docs assume. All binding classes should use the library's standard child-view lookup, so that the code is readable and consistent and builds against the real library. The behaviour must not change: the same views, the same casts and the same missing-view error.

Today the bind method of NewcategorybillerscreenBinding walks a nested chain of lookups against rootView2. It starts at imageViewBanner, then goes through lineaLayoutRewardEarned, linearLayoutWallet, productsLoader, productsWeOfferlist, progress_bar, progressBarOffers, recyclerViewBBPS, textViewRewardBalance, textViewWalletBalance, tvBillPay and tvBillPay2, and ends at walletLoader. Before each lookup it sets the local id to the resource being looked up. If a lookup returns null, id still holds that resource, and the code past the hunk probably uses it to report which view is missing. Every lookup goes through a_2.a(rootView2, R.id.x), and the result is cast to ImageView, LinearLayout, GifImageView, RecyclerView or TextView.

The problem is the name a_2.a itself. It sits in androidx.viewbinding, but its meaning is unclear. In that position the bind code generated by the view-binding library calls ViewBindings.findChildViewById, which is a generic method taking a View and an id. The sibling bindings have the same pattern: FragmentOffersHomeBinding, NewlayouteventsFragmentBinding and FragmentHomeBinding all call a_2.a the same way. So this is a project-wide rename of one call, not a fix local to this file. I'll use the library's documented entry point rather than keep a local alias or write a wrapper. A wrapper would just add another name to decode. It would also drift from what the library's own generated bindings look like.

The change should be purely mechanical. I swap the import from androidx.viewbinding.a_2 to androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. The arguments stay the same: the root view and the same R.id constant. In this file the explicit casts stay too. The method is generic, so the casts become redundant but harmless, and keeping them keeps the change minimal. The nesting, the order of lookups and the id assignments all stay put, because the missing-view error depends on id being set before each call. The naming quirks noted in the comments also stay as they are. The field progressBar maps to progress_bar, and the local tvBillPay22 holds the view for R.id.tvBillPay2. I only touch the call expression.

One edge case needs care. findChildViewById searches the root's descendants for the id, and I'm assuming a_2.a did the same traversal. I should confirm that before treating them as equivalent. If a_2.a searched differently, for example only direct children, some lookups could start succeeding or failing differently. The casts carry over unchanged, so a view declared with another class under the same id still fails with a ClassCastException rather than a null. The GifImageView lookups (productsLoader, progress_bar, progressBarOffers, walletLoader) depend on the layout declaring that type.

Other files need the same treatment. The three sibling bindings change alongside this one. FragmentOffersHomeBinding uses a labelled break instead of nesting, and its calls have no casts because they rely on the generic return. Any further binding class that imports a_2 needs the same swap. After that I should search the project for remaining references to a_2. If none remain, a_2 may be removable, but that needs a look first. I also need to make sure the view-binding dependency actually provides ViewBindings, or nothing will compile.

A test should inflate the layout behind this binding and call bind. It should check that every field is non-null and of the expected type. A second case should remove one view from a test layout and assert that the failure message names that view's resource, which pins the id bookkeeping in place. The same harness is worth running across the sibling bindings.